The static field in SampleListFragment that records which language mode the cached menus were loaded in is named `instanceTag`. The name says nothing about what it holds, so readers of the reload logic and of the app restart in SlidingContent cannot tell what it guards. It should get a name that describes its purpose, with no change in behaviour.

`instanceTag` is a public static String. It is set to `LocalizedStrings.getLanguageMode()` when a MenuListing response arrives, together with `cachedItems` and `loaded`. `reload(force)` compares the current language mode against it, and if they match and nothing forces a reload, it shows the cached data without fetching again. `SlidingContent.restartApp()` sets it to null along with the other cache fields. The Javadoc already calls it "the language mode the cached menus were loaded in", but the name suggests a tag identifying a fragment instance. That is misleading, all the more because the field is static.

I am renaming it to `cachedLanguageMode`, which matches the comment and sits well next to `cachedItems` and `cachedBanners`. This is purely a rename. Because the field is public, every use has to change together: the check in `reload`, the assignment in the response handler, and the reset in `restartApp`. I should search the project for any other reference before I finish. No test is needed beyond a successful compile and the existing behaviour: a language change still triggers a reload, and a restart still clears the cache.